On the room form, choosing a venue in the venue picker sheet sets the venue, but the sheet stays open over the form. The next tap meant for the form lands in the sheet instead, so the user has to press Back or touch outside to get rid of it. Picking a venue should close the sheet, just as touching outside it does. A private room created with its time and venue left open should also be covered by a test.

Today the venue OptionChip's click handler in FormContents only calls state.setValue(venue). Nothing dismisses the sheet, so it stays on top and takes the following tap. The existing RoomTest hides this by sending a KEYCODE_BACK down/up pair to the picker window and settling. I want the chip itself to close the sheet. I'll consume SheetLocals.DISMISS from the composition alongside the other locals and invoke it as a Function0 right after setting the state. A tap outside probably goes through that same dismiss path, so this reuses it rather than inventing a separate close flag. I guard for null in case the content is ever rendered outside a sheet that provides the local. I should also update the class comment to say the pick closes the sheet.

For the test, I'll drop the Back-key workaround and assert instead that after tapping a venue, app.topWindow() is the activity's own decor view, which means the picker window is gone. I'm also adding aPrivateRoomIsCreatedWithItsTimeAndVenueLeftOpen. It taps 发起球局, then 先不定, then 创建房间, and expects 时间待定, 球馆待定 and 解散房间 on screen. Its comment records that create_room took no room without a venue (请选 1–3 个球馆。), which contradicts the form's 球馆（可选） label. Whether that backend path accepts this still needs a look.